When the verification server returns a response with no transaction status, logging that status crashes the buyer-verification handler with a null pointer. The comment already says a null status should be reported as FAILED. Logging must tolerate a missing status so the flow can reach that outcome.

In BuyerVerificationHandler, the response handler reads the indicator from response.getTransStatus() and then logs a StatusUpdate event by calling toString() on that same value. The comment below says any status other than YES, including null, is reported as FAILED, and the Intrinsics.areEqual comparison handles null fine. The logging line before it does not, so a null status throws before the callback runs. The challenge-channel subscriber has the same problem: it logs StatusOnly with it.getTransStatus().toString() for every ThreeDsMessage2.

I'll switch both calls to String.valueOf. That writes "null" into the event instead of throwing. I could reuse the local indicator in the first handler, but String.valueOf covers both sites in the same way and keeps the callback logic as it is. A test should feed a response with a null transStatus and assert that the callback receives FAILED. It should also push a challenge message with no status and check that the logger records "null".